The ServiceTermsSerializer, along with related classes across the app, checks nulls through a project-local Intrinsics helper whose methods have opaque names like e and a. It should use the standard Kotlin runtime null-check helpers instead, so intent is readable and behaviour matches the rest of the codebase.

Right now ServiceTermsSerializer.serialize casts its argument to ServiceTerms and guards it with Intrinsics.e(serviceTerms, "value") from app.refs before writing termId through the encoder. The name e says nothing, and other classes call the same kind of guard under different names: checkParameter in some places, e in others, a for equality. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for argument guards and areEqual for equality. That is the API Kotlin-compiled code expects.

For this file it is an import swap plus one call rename. The parameter name "value" and the order of the encoder calls stay as they are. The sibling serializers, the Lottie modifier classes, ItemsState, MatchNextRef and the Function0 factories get the same treatment. The factories also move to the kotlin.jvm.functions types. I still need to check whether app.refs has any callers left. A test should confirm that serialize with a null value still fails before the encoder is touched, and that a valid ServiceTerms serializes unchanged.